The BLE activities check whether a characteristic supports notify or write, but the check passes for every characteristic whatever properties it declares. A characteristic can therefore be picked up for notifications or writes without supporting them. The check should reflect the actual declared properties.

In the service discovery loop, the property from getProperties() is tested with a bitwise OR against PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, and then compared with > 0. OR-ing in a positive flag constant makes the result positive for any non-negative property value. So each capability gate always passes, and only the UUID comparison against HeartGattUuids.NOTIFY_UUID or WRITE_UUID does any filtering. The correct test is a bitwise AND, which is non-zero only when the flag is set. I'll change every occurrence to &, keeping the > 0 comparison and the write branch's either-or logic. A matching UUID that lacks the flag will then simply be skipped.

The same pattern is copied across several activities: GameHeartActivity, HeartBle3DActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity and SaishiHeartActivity. They all need the same fix, and any other copies still need a search. A test should pass in a mock characteristic with the target UUID and only one property flag set. It should check that notification is enabled only with NOTIFY present, that the write characteristic is assigned with either write flag, and that neither happens with zero properties.